The activities in this app, including MS_ClickVideoFragment, inherit from the shared BaseActivity, not directly from the framework. Each screen should extend the AndroidX FragmentActivity, so that screens rest on the standard activity and fragment lifecycle and the app no longer depends on BaseActivity.

Right now MS_ClickVideoFragment extends BaseActivity, imported from the unnamed package, like MS_SplashActivity, MS_StartActivity, MS_VideoFragment, MS_FileManagerActivity and MS_View_foldersfragmnet. I want every one of these screens to sit directly on androidx.fragment.app.FragmentActivity. I could have pointed only BaseActivity's parent at FragmentActivity and kept the layer. But the goal is to stop depending on BaseActivity at all, so I change each subclass's superclass in the same pass and drop the BaseActivity import.

The risk is anything BaseActivity supplies that these classes call or override without qualification: helper methods, shared fields, hooks in onCreate or onResume, or theme and window setup. That still needs a look, and any such use has to be inlined, moved to a helper, or deleted. Other subclasses of BaseActivity in the project need the same treatment. A test should launch each screen and confirm it starts, lays out its RecyclerView, and handles back and menu actions as before.